NamespaceSummary now has an additional lifecycle state property, so its bean introspection must call the model's extended constructor. Otherwise the introspection no longer compiles or instantiates correctly. Copying a bean with one property changed must not lose the existing lifecycle state.

Right now the introspection for NamespaceSummary calls a six-argument constructor in two places. One is the copy-with-property path, which rebuilds the bean from prevBean with one value replaced; the replaced index is 1, 3, 5, 7, 9 or 11 in the branches I'm touching. The other is instantiateInternal, which builds the bean from the arguments array. The model gains a trailing lifecycle state parameter, so both call sites need a seventh argument. In the copy path I pass prevBean.getLifecycleState(), so changing any other property keeps the existing state instead of dropping it. In instantiateInternal I pass null, because the arguments array still carries only indices 0 to 5.

I'm following the pattern the sibling introspections use, such as Namespace, RuleSummary and LogAnalyticsLabelSummary: carry the new field through on copy and pass null on fresh instantiation. I'm not exposing lifecycle state as a new indexed property here. A test should check two things: a copy that changes isArchivingEnabled keeps the original lifecycle state, and instantiation yields a null state.